The status panel keeps its MandalaController in a field called `document`, and the button labelled "Deselect" sits in a local variable called `deleteButton`. Both names mislead. The object is a controller, not a document, and the button deselects rather than deletes. Anyone reading the panel or its listeners has to stop and work this out. The names should say what the things are, and behaviour should stay exactly the same.

Right now StatusPanel stores the MandalaController it is given in a package-visible field named `document`. It reads the quoted name, status text and description from it. The constructor parameter uses the same name. The second button is created with the text "Deselect" and wired to a DeselectListener, but it is held in `deleteButton` and added to the GridBag row under that name. Nothing is broken. The names just describe the wrong thing, and "delete" suggests a destructive action the button never performs.

I'll rename the field and the parameter to `controller`, and the local to `deselectButton`. The local is easy because it is only used inside the constructor. The field is package-visible, so DeselectListener and NewShapeListener both read `panel.document` and need to change to `panel.controller`. I should also check the rest of the package for any other reader of that field. A getter would be an alternative, but it adds surface for no gain here, so a direct rename is enough. Label text, listener wiring, layout constraints and the cancel code 9 sent on deselect all stay as they are. A test only needs to confirm that both buttons still reach the same controller and that the project compiles cleanly.